The web page screen no longer builds. The class that hands out the server page addresses now names its accessors by the endpoint each one serves, and this screen still calls them by the old, feature-based names. Every case in the page-type switch that loads a URL (privacy, gold bean remark, level remarks, VIP item info, help pages, ad walls, points shop, game centre, apply-anchor and the rest) needs to call the accessor that now serves the same page. Each page type must keep opening the page it opened before, with the same title and display flags.

The screen picks what to show with a switch on a page type. Each case sets title from a string resource through UiUtils.getString2, calls updateTitle, and passes an ApiRequests getter to loadUrlOrError, and some cases also set flags (hideLoadLayout, jsInterfaceEnabled, showPageTitle). The flags, titles and resources are fine. The only thing broken is the getter names. They use feature words like getAboutPrivacyUrl, getWeekStarUrl, getAdWallUrl and getPointsShopUrl, which no longer match the accessors on ApiRequests.

The cause is a rename pass across the client, not a fault in this file. The same pass shows up elsewhere: PublishDynamicView now calls ParamService.sendParamRequest where it used ContentApi.sendRequest. For each case I plan to find the accessor that now returns that page's address and call it under its current name. That gives getUserAgreementUrl, getGoldBeanDescribeUrl, getExtractProfitUrl, getSeekGoddessUrl, getFemaleRightUrl, getShareAppUrl, getUserSignInRemarkUrl, getCallMissTipUrl, getPaperOriginalUrl, getGiftWeekStartUrl, getRobRoutineTaskUrl, getUserTagIndex1Url through getUserTagIndex4Url, getJifenIndexUrl, getDisclaimerUrl, getGmCenterUrl, getSetSocialUrl and getAnchorApplyUrl, among others. Some of the new names read very differently from the screen's own labels. Case 1 shows the privacy title but will call getUserAgreementUrl. The privacy-policy case will call getDisclaimerUrl. Case 25 keeps the operation-guide title and calls getCallMissTipUrl. I still need to read each accessor in ApiRequests and confirm it builds the same address as the old one. Matching by name alone could point a page at the wrong content.

I could add deprecated aliases under the old names in ApiRequests and leave this screen untouched. That would keep two vocabularies alive and hide the mapping, so I prefer to update the call sites. I also won't fold the switch into a table of suppliers. The cases differ in their flags and in whether they read intent extras, so the switch stays as it is and only the URL call changes.

The tricky part is the two level-remark cases, because one name changes meaning. Case 12 reads the "uid" long extra, defaulting to UserSession.userId, and calls a one-argument getter. It now goes to getUserLevelInfoUrl(uid). Case 15 took no argument and called getLevelRemarkUrl, and it now takes the name getUserLevelRemarkUrl. If I update case 15 and forget case 12, case 12 could still compile if a one-argument overload of getUserLevelRemarkUrl exists, and it would load the wrong page without any error. Both have to change together. Case 13 is similar: it still passes the "id" extra, defaulting to 0, now to getVipPrivilegeItemUrl. Its argument type should be checked against the new signature. The four ad-wall cases map in order onto the tag index 1 to 4 getters, and that order has to stay the same.

Outside this file, other callers of the old names (menus, settings, dialogs) probably need the same update. I'll search the project for each old identifier. I also need to confirm that nothing still defines the old names with different meanings, which would let a stale call compile.

A useful test goes case by case. For each page type, start the screen with the matching intent extras and check that loadUrlOrError receives the same address the old getter produced, along with the expected title resource and flags. It should check specifically that case 12 includes the passed uid, or falls back to UserSession.userId when none is given, and that case 15 loads the general remark page. The ad-wall cases should map to distinct tag indexes in order.